The payment options screen finds its child views through a project-local helper, while other screens use differently named helpers of their own for the same job. This makes the view-binding code hard to read and hard to maintain. The screen should use the standard AndroidX view-binding lookup, like the rest of the app is moving to, and call RecyclerView methods by their public names. Nothing the user sees should change. Every required view is still checked, and a missing one is still reported by the first absent id.

When `PaymentOptionsFragment` binds its view, it walks a deep chain of nested checks. It starts at `applied_voucher_layout` and ends at `tv_subtotal_label`. Before each lookup it sets `id` to the next `ViewIds` constant, so the exception at the end names the first view that is missing. Every lookup goes through `app.binding.ViewBinder.findChildViewById(view, id)`, and the result is cast to the expected type. Some results are kept, like `appliedVoucherLayout`, `progressBar` and `tvSubtotal`. Others are only checked for null. After the chain, the fragment sets up the payment list. It creates a `LinearLayoutManager`, calls `F1(false)` on it, sets it on the `RecyclerView`, and then adds a `BottomSpacingDecoration` through a method called `j`.

The problem is consistency, not behaviour. Other classes that change alongside this one use `views.ViewBindingUtils`, `viewutil.ChildViews.find` and an `O4.ViewBinder` for the same lookup. They are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view bindings use. Keeping a private copy here means a second helper whose behaviour can drift. The name `j` also tells a reader nothing about what the call does.

I will swap the import and point every lookup at `ViewBindings.findChildViewById`, keeping the same two arguments and the same casts. The nesting, the `id` bookkeeping and the rule that the binding is built only after every required view is found stay exactly as they are. I considered flattening the chain into early returns or a loop over ids. I won't do that in this change, because the nested form is what gives the error message its "first missing view" meaning, and I want this step to be a pure substitution. I will rename the `j(...)` call to `addItemDecoration(...)` with the same `BottomSpacingDecoration(false, lp_margin_13)` argument. The `j` call probably maps to `addItemDecoration`, given its single decoration argument, but I need to confirm that against the RecyclerView version in use. If `j` turns out to be an overload with different semantics, such as an index-taking variant, the rename would change ordering. `F1(false)` has an unclear name. I will leave it alone rather than guess what it means.

The main edge case is whether `ViewBinder.findChildViewById` does exactly what the AndroidX helper does. I understand the AndroidX one to search only the children of a `ViewGroup` and return null when the root is not a `ViewGroup`. If the old helper also checked the root itself, or searched differently, a lookup that used to succeed could now return null and throw. I need to read the old helper before relying on it matching. The casts stay the same in both versions, so a wrong view type still fails in the same way.

Other work follows from this. The build needs the `androidx.viewbinding` artifact available to this module, which probably already holds if generated bindings exist. After the sibling files are converted, `app.binding.ViewBinder` and the other local helpers may have no callers left. I still need to check that before deleting anything. The same `j` or `addItemDecoration` question may also come up wherever else the local name is used.

A test should inflate the payment options layout and check that binding succeeds, that the payment list has the bottom spacing decoration with the `lp_margin_13` dimension, and that the layout manager is attached. A second case should remove one required view, for example `tv_cashvoucher`, and assert that the exception names that id and not a later one. That pins down the ordering behaviour this change must keep.